On the novel detail screen, two things go wrong. If the detail response has no recommend array, the tabs are never built, so the user sees neither the description nor recommendations. Tapping the favorite button sometimes shows the wrong state after the request succeeds, and it can misbehave if tapped before the product has loaded. The page should always show its tabs, even with no recommendations, and the favorite button should reliably reflect the state the user asked for.

Right now, when the detail response comes back, the code calls loadPager with the product remark and the recommend array in one try block. If getJSONArray("recommend") throws a JSONException, the catch only prints the stack trace, so loadPager never runs and the screen has no pager at all. A missing recommend list shouldn't hide the product description. In the catch I'll call loadPager with the remark and an empty JSON array string "[]". That way the detail tab is still built and the recommend tab just shows nothing. Whatever parses the recommend string probably copes with an empty array, but I still need to look at that. I'd rather do this than restructure the parsing, because it keeps the normal path exactly as it is.

In collect(), the success handler decides the new state with realUrl.contains("add"). That breaks if the delete URL, the host, or any query value such as the token or device id happens to contain "add". It is also why the existing comment has to warn about it. The state being requested is already known before the request goes out, so I'll capture it as a final toCollect = !isCollect and pass that to refreshCollectBtn. collect() also dereferences mProduct to build the URL, so it crashes if tapped before the detail loads. I'll return early when mProduct is null, before showing the loading dialog. Tests should pin down that the button state matches toCollect for both the add and the delete direction, that tapping with no product does nothing, and that a response with no recommend array still builds the pager.